Push notifications from the in-game channel misbehave on some message shapes. A message whose summary part after the "∥" separator is empty, or one that is only a bracketed sender name like "[Mia]" with no body, should still post a readable notification rather than a broken or missing one. Text with brackets in the wrong order must stay as plain text. The notification's content PendingIntent also needs to be immutable, as newer Android versions expect.

The messaging service splits the incoming "msg" on "∥" into a body and a summary, and it treats a leading "[Name]" as the sender title. The existing test already covers "Come back <now>∥Gift waiting". The edge cases are probably not handled. An empty summary after the separator, a name with nothing after it, and a stray "]Mia[" are the ones to check. Each can produce an empty summary or body, or a wrongly split title. The fix should use fallbacks. An empty summary falls back to the app name, "Minoza Game". An empty body under a parsed name becomes "Message Empty". A name is only taken when "[" comes first and a matching "]" follows, so "]Mia[ hi" stays whole with the app name as title. I also need to check how the nickname in the pushEvent JSON interacts with that path.

For the content intent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, matching what the Joyple side now does for its app and alarm PendingIntents. Nothing reads the intent back as a mutable fill-in target, so immutability should be harmless. The test posts three messages a second apart so each lands as its own entry in group_key_ingame. It then pins the big text of each one, the summary of the first and the title of the other two, and the earlier test asserts that the Minoza content intent is immutable.